Tapping a selfie entry in the timeline does nothing today, while other update types open their own screen. A tap on a selfie should open a bottom sheet that shows that selfie's image, so users can view it in full.

In TimelineViewModel, the click handler maps each ListUpdate subtype to a NavDirections value. Some branches also log an analytics event: for example, ParticipantFinished builds a marker and tracks "timeline_click_participant_update_finished". Any unmatched type falls through to the else branch and yields null. When the result is null, navigation is never set, so ListUpdate.Selfie is silently ignored. That explains the dead tap.

The fix is to add a Selfie branch to the existing when. That branch returns the generated direction ActionTimelineToZenmeVexBottomSheetFragment, built from the item's image_url and id. The direction then flows through the same navigation.setValue path as every other case, so nothing new is wired. The name of that direction and its target fragment is unclear. I still need to confirm that the navigation graph defines the action and that its argument order is image URL first, then id. I also need to check how the sheet handles a null or empty image_url. I'm not adding an analytics event here, unlike ParticipantFinished. A test should assert that a Selfie click posts this direction carrying the item's values, and that unknown types still post nothing.